The Javadoc on `isEqualTo` in the message interfaces says `o` must be an instance of the same interface, for example "is a ProtocolDocumentOperation holding the same values". It should instead say that equality depends on the values alone, whatever the implementation. Callers comparing messages across implementations are misled today. The wording should be the same in every message interface.

Each message interface declares `isEqualTo(Object o)` with a comment tying equality to `o` being that interface type. ProtocolDocumentOperation is one example, along with its nested Component, and the same pattern appears in ImageMetadata, SearchRequest, SearchResponse and its nested Digest, WaveletUpdate, and others. That wording reads like a type check. What the method is meant to promise is equality of held values regardless of which implementation class holds them. The other phrasing also carries a grammar slip ("a ImageMetadata") that comes from pasting in the type name.

I'm replacing the sentence with one uniform line: "holds the same values, whatever its implementation". That avoids interpolating the type name and removes the article problem. This is documentation only; the signatures stay the same. Since these interfaces probably share a common generator or template, that source probably needs the same wording too, and it still needs a look. There is no behaviour to test. A check that regenerated sources match the committed ones would catch drift.